TagUtils still reaches the v3 API through the old `CuriosityClient.api_v3()` accessor, while the rest of the client is moving to a single consistently named service accessor. Root-tag and tagged-topic requests should use that accessor so that every caller goes through one entry point.

Today `getRootTags` and `getTaggedTopics` fetch their service with `CuriosityClient.api_v3()`. Other callers, including RecommendsUtils, FollowingUtils, BaseSearchTabFragment and LikesManager, are switching from `api_v3()` or `getApi()` to `getApiV3Service()`. If the old accessor goes away or gets renamed, this file stops compiling. So I only swap the accessor in these two call sites. The arguments stay as they are: offset, `DEFAULT_QUERY_LIMIT`, namespace and slug, and the callbacks that handle `ObjectsResponse<TopicApi>` don't change either.

I could keep `api_v3()` as a deprecated alias, but that leaves two ways in, and the point is one accessor. I still need to grep the whole project for any remaining `api_v3()` callers before removing it. Behaviour should not change. It's still worth checking that `getApiV3Service()` returns the same v3 service instance. A test should confirm that both tag calls still hit the v3 endpoints with the same paging parameters and still deliver results to `OnTagListener`.